The device-registration account interceptor still uses the old listenable-future type and the old static future helpers in its `intercept` signature and body. The rest of the codebase is moving to a single shared future type and helper set, so this class now disagrees with the interface it implements and with the futures its collaborators return.

The interceptor should use the shared future type throughout and behave exactly as it does now:
- Only "google" accounts start registration.
- All five lookups still combine, and the follow-on step runs only when every lookup succeeds.
- Callers still get an already-completed future right away.

Today `intercept` returns `ImmediateFuture.INSTANCE` for any account whose `accountType` is not "google". A null `accountType` throws `NullPointerException` on the `equals` call. For a google account it starts five lookups without waiting between them: the client id, model id, project id, device model and vehicle. It joins them with `Futures.whenAllSucceed` into `NotificationParams`. It then submits `StepTask` on `manager.executor`, attaches `ArgCallback(0x10)` through `Futures.addCallback` on that same executor, and returns `ImmediateFuture.INSTANCE` without waiting for the outcome.

The problem is typing. The `AccountInterceptor` contract and the collaborators (`carHandle.getClientId`, `getModelId`, `getProjectId`, `fetchDeviceModel`, `vehicleSource.call`) are moving to the shared `xle` future type. Other async functions are already migrating the same way:
- `ImmediateFuture` constants become `xla.a`.
- `whenAllSucceed`-style joins become `wyg.ar`/`wyg.as`.
- `addCallback` becomes `wyg.aj`.

Leaving this class on `ListenableFuture` would probably break the override and the local variable types. I could wrap or adapt between the two types at the boundary instead. That would leave two future types coexisting in one call path, so I'm doing a direct, mechanical swap.

Concretely:
- The return type and the five lookup locals become `xle`.
- Both immediate returns become `xla.a`.
- The five-way join goes through `wyg.as`.
- The callback registration goes through `wyg.aj`.

I'm keeping `NotificationParams` as the join's result type and `submitTask(stepTask, executor)` as the scheduling call. I still need to confirm that `wyg.as` returns something assignable to `NotificationParams` and that `submitTask` now yields `xle`.

Ordering and executors must not move. All five lookups still start before the join. `StepTask` and `ArgCallback` still run on `manager.executor`. One failed lookup still fails the join and skips `StepTask`. The non-google early return and the null-`accountType` behaviour stay unchanged.

Tests should pin down:
- A non-google account returns the shared completed future and triggers no lookups.
- A google account also returns a completed future immediately.
- `StepTask` runs only when all five lookups succeed.
- The callback is registered on the manager's executor.